Tapping a row in the trade list to open the person's detail changes the list's own data. Every value in that row gets turned into a string, and nulls become the text "null". Opening an item should leave the adapter's data exactly as it was.

In the click handling of TradeAdapter, I take the row's HashMap straight from datas.get(position) and walk its key set, replacing each value with its string form. Because map is the same object the adapter holds, the adapter's own row data changes too. Non-string values become strings, and a null value becomes the literal "null". Anything that later reads that row from datas, whether rebinding the view or a second click, sees the altered values. Overwriting existing keys is not a structural change, so the iteration itself is fine.

The simplest fix is to build a new HashMap from the row before converting. The conversion loop and the Log.d output stay as they are, and I update the comment to say a copy is converted. This is a shallow copy, but only the copy's values are replaced, so the original map is left intact. A test should click a row whose map holds a non-string value and a null, then check that datas still holds the original objects while the converted values still reach the intent.